The ambient fish runtime spells out the full package path every time it refers to AmbientBudget and AmbientPlacement: in the budget accessor, the configure method, the budget field and its initializer, and two places that compute a spawn height. The visual sampler does the same with Minecraft's ResourceLocation. These long inline names make the signatures and the placement arithmetic hard to read and easy to get wrong when editing. Please have both classes refer to these types by their simple names. Nothing about how they behave should change.

Today AmbientFishRuntime names grill24.fishtastic.client.ambient.AmbientBudget in full in the budget() accessor, in configure(...), and in the package-private budget field, which starts at AmbientBudget.forDensity(100). It also calls grill24.fishtastic.client.ambient.AmbientPlacement.height in full in two places. One is inside the body-fit check that uses a 0.5f fraction. The other is in the spawn search, which uses random.nextFloat(). Nothing requires these qualified names, and they wrap the field declaration across two lines and bury the height arguments: locomotion, bedAt, low and high. VisualSampler has the same habit with net.minecraft.resources.ResourceLocation in the Entry record and in the Predicate parameter of build.

The plan is to use plain simple names and make sure each one resolves. For VisualSampler that means adding an import of net.minecraft.resources.ResourceLocation. For the runtime, I still need to check which package it is in. If it is in grill24.fishtastic.client.ambient, AmbientBudget and AmbientPlacement resolve with no import. If it is not, I need to add explicit imports near the top of the file. I also need to check that no other type in scope has the same simple name, because that would make the short name ambiguous or bind it to the wrong class. I am avoiding wildcard imports so the dependencies stay explicit.

No behaviour changes. The budget field keeps its default of forDensity(100). configure keeps its early return when the budget is equal and the runtime is armed. It still passes radius, 8, 16, columnsPerTick and cellsPerTick to discovery. Both height calls keep their argument order. So the check is mainly that the project compiles, and existing tests on spawn placement and budget configuration should pass unchanged. A small test that a fresh runtime's budget() equals AmbientBudget.forDensity(100) would pin down the field initializer through the rewrite.